Native-ad click counting is checked today by a unit test in AdRouterTest. That test calls the router's fallback loader, hooks the click callback by hand and clicks the view directly. The click limit should instead be checked through the app as it really runs, so the daily click count is shown to work end to end.

In AdRouterTest, clicksOnANativeAdCount sets BounceAppState.pageIndex and calls router.loadPosterAdFallback for slot 5. It then takes the screen's native poster bean, sets its native click callback by hand to limits.recordAdClick(5), calls showNative and clicks the first child of the frame layout. Last, it checks the "bounce_hw_ad_click_times_key" count for today's date suffix. Because the test sets up the click recording itself, it only proves that recordAdClick increments a counter. It does not prove that the app sets up that callback on its own.

I am dropping the test from this unit suite. Coverage of ads, reports and the click count moves to a new Robolectric AdsTest. That test drives the real activities through AppDriver and reads counts with the same key-plus-date-suffix lookup. To support it, AppDriver must also reset BounceAppState.hwSplashPoster and start the manifest's content providers with the process, as on a device. The new test should pin down that a real click on a shown native ad raises the day's click count by one without any hand-set callback.